The podcast browse screen's view model has moved to a new type, and the fragment's browseViewModel() accessor now returns that type. The delegate factory that wires up podcast actions, source controllers and paging still declares its view model locals as the old PodcastBrowseViewModel. Its bound isSearchActive reference also names the old class as its owner. Those declarations and that reference no longer match what the fragment hands back. The factory should work with the current view model type everywhere, and every delegate it builds should behave exactly as before, including call order and the values it passes.

Right now many cases in this factory's switch call fragment.browseViewModel() and store the result in a local typed PodcastBrowseViewModel. From there it goes into constructors such as PodcastActions and PodcastSourceController, or it gets read for state. In the case that builds the search-aware delegate, the value is also the receiver of a ReferenceInvoker for "isSearchActive" with descriptor "isSearchActive()Z", and PodcastBrowseViewModel.class is its owner. Near the end, the reset path pulls uiActionsHelper.viewModel into a PodcastBrowseViewModel local. It then calls setScope(Scope.LOCAL) and setSource("recommended") before invoking the callback.

The trouble is that the view model now has a new type, BrowseViewModel2. The code around this file already reflects that. PodcastSourceController's viewModel field and constructor parameter take BrowseViewModel2. ReceiverFunction casts its receivers to BrowseViewModel2. EmptyMessageResolver.viewModel is read as BrowseViewModel2 elsewhere. The fragment's getter probably returns the new type too. So the old local declarations here don't fit what they are assigned from or what they are passed into.

I'll change the type of each of these locals to BrowseViewModel2, and switch the ReferenceInvoker owner to BrowseViewModel2.class. One option the code suggests is to leave the locals alone and cast at each call site. Another is to keep PodcastBrowseViewModel around as a thin alias. Casting would hide a real type mismatch, and an alias would keep two names for one thing. Retyping the declarations is the smallest honest change, and it matches how the other files are being updated. I'm deliberately leaving everything else in place: the reference names and descriptors, the adapter indices, and the ordering comments about prefetchController and browseViewModel calls running at build time.

The owner class on the reference is the piece that's easy to miss. Nothing forces it to match at the call site. Equality and identity of bound references probably depend on it, though, and it should name the class that actually declares the method. That means BrowseViewModel2 has to expose isSearchActive with a boolean return, plus setScope and setSource, under the same names. I'll check that before relying on it. The event-counter case and the state-copier loop only swap the local's type, and the single read of PodcastEpisodeCountCache.eventCounter stays where it is.

A few other places still need a look. PodcastActions takes browseVm as a constructor argument, so its parameter type must accept the new class. The same goes for the uiActionsHelper type whose viewModel field is read in the reset path. Whatever owns resetSearch and callbacks there must also carry the new field type. PodcastSourceController already takes it.

For tests, compiling cleanly is the first check. Beyond that, I want a test showing the isSearchActive reference, once bound to a real view model, returns that view model's current search flag. The reset path needs a test too. It should confirm resetSearch runs first, then the scope becomes LOCAL and the source becomes "recommended", and only after that does the callback fire. The callback should then see those values. The source controller from case 4 should also get the same view model instance the fragment exposes.